The ads example wires up each custom network adapter with sample parameters. A few of those samples use numeric IDs ("1003843" for the Unity gameId, "270310" for the Ogury api_key, "92762" for the MobVista appId), and these look like real account values. Every other entry uses a readable placeholder such as "mv-unit" or "ya-token". The example should use descriptive placeholders throughout, so it stays consistent and readers know to supply their own values.

Right now the example calls interstitial and rewarded once per adapter, passing key/value pairs. Most of the values are readable placeholders: "mv-unit", "mv-key", "ya-token", "admob-app". Four values break the pattern. The Unity gameId is "1003843", the Ogury api_key is "270310", and the MobVista appId is "92762". That last one appears twice, once in the CustomMobVistaInterstitial call and once in CustomMobVistaRewardedVideo. A reader could reasonably take these numbers as working IDs, or copy them unchanged into their own setup.

I'm replacing them with names that say what they stand for: "unity-game", "ogury-key" and "mv-app". I'm using "mv-app" in both MobVista calls, because the interstitial and the rewarded video share the same appId and appKey, just as they already share "mv-key". The parameter keys stay exactly as they are, since the adapters look up values by those names. Only the values change.

The example code has no tests to update. Other places, such as docs or sample configs, probably repeat the same numeric IDs and need a look for consistency. A quick check should confirm that no numeric-looking ID is left in these setup calls, and that each network's shared values match between its interstitial and rewarded entries.